The playing screen has two problems. If a menu option is chosen while nothing is playing, the app crashes. And when a song is already stored in the local database, its details area is never refreshed, so it stays stale or blank. Both should behave sensibly.

In onOptionsItemSelected I fetch the current track with mService.getPlayingMusic() and call musicInfo.isRadio() on it right away. When the service has nothing playing, that is a NullPointerException. The simplest fix is to treat a null track like a radio item and hand off to super.onOptionsItemSelected. That way the menu item still gets default handling and none of the song-specific code runs.

The second problem is in the item-update path. For songs not yet in the database (!bExistentInDB), mPresenter.getMusicInfo(item) fetches details, and the callback probably fills in the UI. For songs already in the database nothing calls updateMusicInfoUI, so the details area keeps whatever it showed before. I add a branch for non-radio items that exist locally and call updateMusicInfoUI(item) directly, since the item already holds the data. Radio items stay untouched because their details load separately. Tests should cover selecting a menu item with no playing track, and switching to a cached song to check that its info appears.